The local holding the DamageThread is called the terse `dmg`, both in the main menu setup and in the rules test. That name reads like a damage amount, not a thread. It should be renamed to something descriptive so readers aren't misled. Behaviour should stay exactly the same.

Right now MainMenu creates a DamageThread for allActors[0] and playerInfo and stores it in a local called `dmg`. It then calls setBossDmg on that local in two places: with the selected boss's getDmg() when a fight starts, and with 0 when the boss's health drops to zero or below. The same short name sits right next to getDmg() and setBossDmg, where "dmg" means an amount. That makes `dmg.setBossDmg(...)` read as if a number were being updated. I'll rename the local to `damageThread` and keep the DamageThread class and its method names untouched, so nothing outside these locals changes.

The test damageThreadTakesTheBossDamageAndStopsAtZeroHealth uses the same abbreviation. I'll rename it there too so both places name the thread the same way. This is purely a rename and behaviour is unchanged. The existing test still checks that the thread finishes within the join timeout, that health ends at 0, and the playerInfo text afterwards. No new test is needed.